Expressions cannot call the built-in math functions today: something like SQRT(2) or ABS(-1.125) does not become a function call, even though the function implementations exist. Users need to call them by name, with any number of arguments, and get a clear error for unknown names.

The parser visitor builds expressions for numbers, arithmetic, comparison and logic, but has no override for the grammar's call rule (a NAME followed by value arguments). A call node probably falls through to the base visitor's default handling, so no real call is ever built. Meanwhile the function classes (EXP, LOG, SQRT, SIN, RANDOM and the others) have no name-based registry to be reached through.

I'll have visitCall build a FunctionExpression from the NAME text and the visited arguments. The name stays a plain string and is resolved at evaluation time through the ExpressionEvaluator, which will hold the built-ins keyed by identifier. Parsing goes through a static Expression.parse that has no evaluator to consult, so deferring lookup is the natural fit. Lookup is case-sensitive and throws an IllegalArgumentException naming the unknown function. Arguments are evaluated in order before lookup. copy() must deep-copy the arguments. Tests should call every built-in by name, check that "FOO" and lowercase "sqrt" fail with the name in the message, check that SQRT() gives zero, and check that a copy containing ABS evaluates the same.